Placing an order from the shipping form does not work. The shipping view model offers no way to load districts or create an order. Because the district comes from a dropdown, the district name the payment call needs is never stored, so pressing Pay can crash. The order request also never sends the chosen district's id. After a successful order, "back to home" pushes another home screen onto the stack instead of returning to the existing one. The shipping form should submit a complete order, including district name and id, and then return cleanly to home.

Today the payment button in ShippingFragment builds the order inline. It calls viewModel.newPayment with every field force-unwrapped, and the comment there admits each value exists only after its field has lost focus once with valid text. The district is different: it is an exposed dropdown. The code sets selectedDistrict from items[0] and on item click, but nothing ever assigns districtName. So the districtName!! in the click handler throws even for a user who filled in everything. The imported ShippingViewModel in app.ui.listeners also does not match the real one in the shipping package. That one is being given getCart, deleteAllItems, getAllDistrict and a newPayment that now takes a districtId, so the fragment has to point at it and at the MainActivity in the main package.

The order call also needs the district's id. createOrder, ServiceApi and ServiceApiImpl all take districtId along with the recipient, postal code, city, email, shipping method and price, so that new parameter has to be filled. The fragment already keeps a districtIds map from name to id, but it is private. I'll expose it so the code that assembles the order can look up the id for the selected district.

Rather than growing the inline lambda, I'll move the payment click into its own listener class that receives the fragment, constructed as ShippingClickListener(this, 1). I'll work out in that class what the second argument selects. This matches how this feature is already wired: FocusChangeListener, the text watchers and the ReservationCheckoutFragment listeners are separate objects built with the fragment, and they read and write its fields. To let such a listener reach the state as plain fields, I'll mark the binding, the form strings, errorUrl, successUrl, selectedValue, cartIds, cartQuantities and districtIds with @JvmField. I'll also declare the two cart lists as ArrayList so their field type is concrete. ReservationCheckoutFragment gets the same @JvmField treatment so the two checkout screens behave alike.

For the district, I'll assign districtName right next to selectedDistrict in both spots: when the first item is preselected and in the item click listener. A user who never opens the dropdown still submits items[0]. I'll add a named constant for that first index in the companion, next to shippingPrice. The other fields still only fill on blur, so the new listener should check for missing values and show errors instead of force-unwrapping. It should also cope with a district name that has no entry in districtIds rather than assuming the lookup succeeds.

After a successful order, the dialog button currently calls navigate(R.id.homeFragment), which stacks a second home destination. I'll switch to popBackStack(R.id.homeFragment, false) so the existing home entry is kept and everything above it is cleared. One edge case: if home is not on the back stack, popBackStack returns false and nothing moves. I expect home is always the start destination, but that needs a look in the nav graph. updateBadge on MainActivity still runs after the button press.

A test should pin down several things. With only the preselected district, pressing Pay sends items[0] as the district together with its id from districtIds. Picking another entry updates both values. Pressing Pay with untouched fields does not crash. The success dialog lands on the existing home screen with no duplicate on the back stack.